The weekly big-data update check in SetupTask is hard to follow. It uses locals named j, j2, z and z2 for the stored timestamp, the elapsed time and the two trigger conditions, and the comments refer to them by those names. Anyone checking when the update fires has to trace the arithmetic by hand. The wanted outcome is self-describing names and matching comments, with the behaviour exactly unchanged.

Today the code reads the setting "sat_big_data_weekly_update_last_update_time_in_milli_seconds" and falls back to the current time if it is missing. It subtracts that value from now and treats a result of zero or less as a first run, which also covers a stored time in the future. It treats a result greater than 604800000 ms as a week having passed. If either holds, it logs "Update! isFirst=..., isAWeekPassed=..." and goes on to save the timestamp and broadcast. The log text already uses the names isFirst and isAWeekPassed, so those are the natural names for z and z2. The stored value becomes lastUpdateTime and the difference becomes elapsed. The comments that mention j2 need to say elapsed instead.

This is a pure rename. The comparisons stay exactly as they are: `<= 0` inclusive and `> 604800000` exclusive, and the logged string is the same. I am not extracting the constant or restructuring the condition, because that would go beyond a readability pass. The same style of cleanup is being done elsewhere, for example in RaltaTixSecondFragment. A test would fix the boundaries. Elapsed of 0 or negative triggers, exactly 604800000 does not, and 604800001 does.